The new-task test starts the task editing screen directly with a hand-made time. So it never checks that a user can actually reach that screen from the day's task list. If the add button on the day's schedule screen stopped opening the editor, or passed it the wrong data, the test would still pass. The test should follow the real path: open the day's list, tap add, then type and save the task.

Right now savesNewTask builds CreateEditTaskAct itself, with an Intent carrying a "TIME" extra of 2031-04-07 10:30. That covers saving and the stub server's day list. It skips the step where the user opens the editor from ManageScheduleTaskAct. I want the test to start ManageScheduleTaskAct for that day, with START at 00:00:00 and END at 23:59:59 of 2031-04-07, and click R.id.tvAdd. It then takes the next started activity from the application shadow, asserts its component is CreateEditTaskAct, and builds the editor from that same Intent. Whatever extras the list screen really passes then reach the editor.

I chose this over keeping the hand-made Intent and adding a separate assertion on the click. Building from the captured Intent means a wrong or missing extra shows up in the save itself, not only as a class-name mismatch. The editor's steps stay as they are: fill et_add, click btnConfirm, and the day-list check that follows. I still need to confirm two things: what tvAdd actually puts in the Intent, and whether the list screen makes calls to the stub server when it sets up. The class comment should also say that the task is opened from the day's list. The file needs imports for Application, ManageScheduleTaskAct and probably shadowOf.